In the smart air-conditioning data source settings screen, two things are wrong. First, switching between the business-day and holiday radio buttons changes the mode flag, but the displayed repeat-weekday description stays stale until the screen is bound again. Second, the default summer indoor low temperatures for the primary and secondary units come out wrong. Both should reflect the intended values right away.

In setIsBusinessWork I only call airConditionModel.setHolidays(isBusiness), and the doc comment admits the weekday list follows the flag only on the next bind. So the user picks a radio button and the repeat description still shows the old weeks. The simplest fix is to set the repeat description in the same call: allWeeks when isBusiness is true, workWeeks otherwise, matching what I expect the bind path to produce. I'd rather update both in one place than force a rebind or add an observer on the flag, because a rebind could clobber other edited fields. I should check that allWeeks and workWeeks are initialized before the radio buttons can fire, and that the bind-time mapping really uses the same pairing. Then the comment needs updating.

In the defaults block I set summer indoor primary and secondary low temperatures from the SUMMER_OPEN_* constants, then immediately set the same two fields again from SUMMER_CLOSE_* constants. This looks like a copy mistake. The second pair overwrites the first, so the OPEN values never survive. Dropping the overwriting pair keeps the OPEN lows. A test should check that toggling the flag updates the repeat description at once, and that the default low temperatures equal the OPEN constants.